The access-control engine in the smart SDK does not work with the SDK's own pieces for open-door records. After a successful batch upload it clears the current user's cached records in the base app's preferences rather than the SDK's, and it reads them back as a different bean from the one it uploads. As a result, records the server has accepted can stay cached and be sent again. The single and batch upload responses also skip the result handling the SDK's other network calls use. Both uploads should behave like the rest of the SDK, and accepted records should leave the cache.

Today `saveOpenDoorInfo` and `saveOpenDoorInfoBatch` call `putUplodeOpenRecord` and `putBatchUploadOpenRecord` through `RxService`. They subscribe on a new thread, observe on the main thread, and read `isSuccess()` on the returned `BaseCommonStringBean` themselves. In the batch path a success reads the per-user open-door cache through `SharedPreferenceHelper.getUserOpenDoorInfoCache()`. It parses that cache as `Map<String, List<OpenDoorInfoRequestBean>>`, drops the entry for `SharedPreferenceHelper.getTempUserName()`, and writes the map back through `SharedPreferenceHelper.saveUserOpenDoorInfoCache`.

That has two problems. The SDK keeps its own preferences in `SmartSdkSpHelper`, so the place that queues offline open-door records is probably that store, and clearing the base store leaves the SDK's copy in place. The records being uploaded are `UplodeRecodeReq`, so the cache should be read and written with that type. Otherwise the other users' entries go back into the store after passing through a bean whose shape may not match. I will switch the read and the write to `SmartSdkSpHelper` and make the `TypeToken` `Map<String, List<UplodeRecodeReq>>`, which also lets the `OpenDoorInfoRequestBean` import go. The user key still comes from `SharedPreferenceHelper.getTempUserName()`. Whether that user name should also move into the SDK helper still needs a look, but I leave it as it is.

For the responses I will compose `RxUtil.<BaseCommonStringBean>handleRestfullResult()` from the SDK's rx package into both chains, before the schedulers, as the other calls that use it do. I have not checked what that transformer does with a failed result. It probably turns it into an error, so I need to check that the existing error actions still call the callback, and whether the `isSuccess()` check in the success action still adds anything.

The edge cases stay as they are. Gson gives null for an empty or missing cache, so the null check on `map` remains. If the current user has no entry, nothing is written. A test should seed the SDK's store with entries for the current user and for another user. It should then simulate a successful batch upload and check that only the current user's entry is gone, the other user's `UplodeRecodeReq` list survives unchanged, and `callback.onSuccess("")` fires. A second case with an empty cache should call back without writing anything. A failed response should reach the error path and leave the cache untouched.